The palette framework behind our double-palette editors has been reworked: new base editor class, new state enum, new panel base class and renamed operations. The scenarios editor's main composite still targets the old API and no longer builds. It needs porting so that it behaves exactly as it did before. The left, right and bottom panels should start pinned open with their default folders, and the scenario palettes should land in their usual places. Panel sizes should stay as they were. Until it is ported, the scenarios editor cannot be shipped.

ScenariosComposite currently extends DoublePaletteComposite and drives its three panels through the old palette API. In createDockedPanelsContent it calls setOwner(this) on each panel and then lays out each panel's getComposite(). The left panel gets GridData(1, 4, false, true) with a vertical span of 2. The main viewer sits between the side panels with GridData(4, 4, true, true). The right panel gets GridData(3, 4, false, true), also spanning 2 rows. The bottom panel gets GridData(4, 3, true, false). loadDefaultStructure sets each panel to PanelState.PINNED_OPEN, shows it, and adds folders with addFolder. It opens palettes depending on the edition and moves each one to its default folder using findPalette. It then sets sizes with setWidth: 175 for the left panel and 200 for the right and bottom panels. movePaletteToDefaultFolder looks up the default panel with findPanel and casts it to DockedPanel.

The cause is the framework refactor. The scenario panel classes now extend DockedPanel instead of BasePalettePanel. I've seen this for BottomScenariosPalettePanel, and the left and right panels probably follow the same pattern. The old base composite, PanelState, and methods such as setOwner, getComposite, addFolder, findPalette, findPanel and setWidth belong to the old API. This class has to move to the matching names: it now extends AbstractDoublePaletteEditor. Panels are attached with createContainer(this) and laid out via getContainer(). State is set with setPinnedState(PaletteState.PINNED_OPEN). Folders are added with addPalette(new PaletteFolder()). Palettes are fetched with getPalette, the panel lookup uses findContainer, and sizing uses setSize.

I could keep deprecated shims with the old names in the framework so this class compiles unchanged. I'd rather not. The panel subclasses have already moved to DockedPanel, and mixing two vocabularies in one editor would hide which calls actually reach the new implementation. A direct, mechanical port keeps the behaviour identical and the call sites honest.

Several things must not drift. All grid layout data, spans and alignment constants stay the same, so only the accessor names change. The main viewer is still created between the left and right panels, and that order matters for the grid. The edition guards stay as they are: the comments palette is skipped when Application.edition.isLite(), and the requirements palette is also skipped under isNoRequirements(). This means getPalette is only asked for palettes that should exist. If getPalette can return null where findPalette did too, movePaletteToDefaultFolder would fail on palette.getID() either way, so I'm not changing that contract. The cast in movePaletteToDefaultFolder assumes findContainer returns a DockedPanel for getDefaultPanelID(). I need to check that the new lookup returns that type. setSize replaces setWidth, and for the bottom panel the 200 is probably a height. The comment still talks about widths, which is worth a glance, but the values stay put.

Other code needs a look as well. The left and right scenario panel classes and the editor that owns ScenariosComposite probably need the same migration. Any other subclass of the old base composite will also break. The folder-index mapping in movePaletteToDefaultFolder is unchanged, and it only depends on palette IDs.

A test should build the composite and call loadDefaultStructure with and without openPalettes. It should assert that all three panels are pinned open and visible, with two folders on the left, two on the right and one at the bottom. Each scenario palette should land in its expected folder index on the default panel. The panel sizes should be 175, 200 and 200. In a Lite edition, the comments and requirements palettes should not be moved.